The codebase carries duplicate helper names that do the same thing. ScreenUtils offers both dpToPx and dp2px. DividerItemStyle.Builder has setTop, setBottom, setDividerParams and setParams alongside startSize and endSize. DividerItemDecoration can be overridden through either getItemStyle or getDividerStyle. App exposes a getContext wrapper next to getAppContext. We want one name per operation, with every caller using it and no change in behaviour, so new code has only one obvious choice.

Today the alias names only forward to the real ones. dpToPx calls dp2px. setTop calls startSize. setBottom, setDividerParams and setParams all call endSize. The base getDividerStyle falls back to getItemStyle, whose default is an empty DividerItemStyle. In this recommendation view the decoration overrides getItemStyle and uses setTop and setBottom. It only works because of that fallback chain. I keep dp2px, startSize/endSize and getDividerStyle as the surviving names. dp2px is the one with the real body. startSize/endSize match the start/end fields and also read correctly for horizontal lists, where "top" and "bottom" would be wrong. Once the aliases go, every override of getItemStyle has to become getDividerStyle. If one is missed, it stops compiling rather than being silently ignored, because of the override keyword.

The spacing must stay the same. Position 0 gets 16dp start and 8dp end, the last index gets 16dp end, and the rest get 8dp end. With a single item, the position-0 branch wins. Other callers change the same way: LanguageFragment, the screenshot adapter, MainActivity's icon and elevation code, and NetworkUtils moving to App.getAppContext(). Any remaining callers of the removed names still need a search. A test should pin the outRect offsets for first, middle and last positions, plus the single-item case.